The generated data-binding classes, including the one for the newtask_main_item_viewpager layout, refer to their base class and its helpers by short, opaque names: android.a.o, android.a.d_2, android.a.k, and methods called a, b, c and f. The code cannot be read or reviewed, it does not match the data binding library's public API, and overloads that share one name are easy to mix up. All binding classes should extend android.databinding.ViewDataBinding and use its descriptively named types and methods, with no change in behaviour.

Right now this binding class extends android.a.o and takes an android.a.d_2 component in its constructor and in bind. It fills its views through a five-argument a(...) and tags the root with a single-argument a(root). It registers observables with a two-argument a(slot, object) and overrides a(int, Object) for variables and a(int, Object, int) for field changes. It also overrides b() to run bindings and c() to report pending work, and it calls f() to schedule a rebind. The items list is typed android.a.k<android.a.i>. The logic itself is sound. The dirty bits are 0x10 for the initial pass and 0x2 for the model, and the 0x1f mask covers all of them. The snapshot-and-clear of dirtyFlags is taken under the lock. The problem is that every entry point into the framework has an unclear name.

The real cause is overloading on a. Five different framework methods share that name and differ only by argument count and types. Two of them have the same arity: the setVariable override takes (int, Object), and the registration call takes a slot and an observable. In setViewPagerModel, a(1, ViewPagerModel) can only be read correctly by working out overload resolution in your head. Probably it picks the registration method because it is more specific, but a reader cannot be sure without checking. I will map each call by its role and argument list. The five-argument a becomes mapBindings and a(root) becomes setRootTag. The slot registration becomes updateRegistration. The overrides become setVariable, onFieldChange, executeBindings and hasPendingBindings, and f becomes requestRebind. The types become ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, ObservableList and Observable.

I could keep the short names and add comments next to each call, but that leaves the ambiguity in the code, and the @Override annotations would keep resting on names nobody recognises. Switching to the library's own API names makes those annotations check against real signatures. Every call site then reads as what it does. I will leave alone the other unclear types in executeBindings, me.b.a.g.a_2 and me.b.a.i, because they are outside the binding base class. This work is only about the binding base class.

The edge cases are about keeping behaviour exactly the same. Slot numbers must stay as they are: 0 is the items list and 1 is the model, in both updateRegistration and the onFieldChange dispatch. Variable id 391 must still route to setViewPagerModel, and notifyPropertyChanged(391) must stay. Passing a null model must still set 0x2 and request a rebind. The bindings array size of 2 and the tag check against "layout/newtask_main_item_viewpager_0" stay the same. In onFieldChange the cast becomes a raw ObservableList, matching the raw cast it replaces.

The same rename has to happen in every other generated binding in the project, because they all extend the same base. The chat activity, task fragment and task search bindings need it, and probably more. I also need to check comments that still name the old methods. One comment says "Every mask in b()" and another says "the case in a(int, Object)". I should also confirm that no hand-written code calls the old short names on a binding instance. Any such caller must switch at the same time, or the build will fail.

A test should check that bind rejects a view whose tag differs, including a null tag. It should check that hasPendingBindings is true right after construction because of 0x10, and false after executeBindings has run. Setting a model through setVariable(391, …) should return true, register the model, and leave bindings pending. Changing the model's items list afterwards should reach onChangeItems through slot 0 and mark the binding dirty again.